In the sound radio detail adapter, getView names its row index parameter `i`. That reads poorly next to the other sound adapters, which are getting the same cleanup. The parameter should have a descriptive name so the method is easier to follow, with no change to how rows are bound, patched or clicked.

Right now getView in Adapter_SoundRadioDetail takes `final int i` and uses it in three places. It is boxed into the argument array for both the PatchProxy.isSupport check and the accessDispatch call, and it is the index for `items.get(i)` when fetching the SoundTagClassily. I'm renaming it to `position`, which matches the BaseAdapter convention. Adapter_SoundRadio and Adapter_SoundProgram get the same rename, so all three read alike. The local here is already called `tagInfo`, which is the name Adapter_SoundRadio is moving to, so only the parameter changes.

This is purely a rename. The dispatch id 12009 and the Class[] signature stay exactly as they are, so PatchProxy routing is unaffected. I need to update every use of `i` in the method. Because it is declared final, it may also be captured by a click listener further down, and I should check the rest of the body for that. No test needs to pin new behaviour. The compiler catches any missed reference, and the rows should bind and click as before.